When a MatrixInt2D is built with a non-positive width or height, the constructors throw IllegalMonitorStateException, which is about thread monitors and has nothing to do with bad sizes. Callers catching argument errors miss it, and the message is confusing. A bad dimension should be reported as an invalid argument, the same way a too-short data array already is.

Three MatrixInt2D constructors check `w <= 0 || h <= 0`: the plain (w, h) one, the (w, h, int[] data) one, and the one that takes binaryData with transpose and zeroIsBackground flags. All three throw IllegalMonitorStateException when that check fails. It looks like a slip, since that exception signals monitor misuse in threading. Right next to it, the array-length checks already throw IllegalArgumentException ("Array dimension is less than width*height"). So the two kinds of validation in the same constructor disagree. Switching the size checks to IllegalArgumentException makes the class consistent and lets one catch clause cover all bad input.

I keep the condition and the message text as they are. Only the exception type changes. Both types are unchecked, so no signatures change. Any caller that explicitly catches IllegalMonitorStateException would stop catching this, so I should search for that, though it is probably rare. A test should call each of the three constructors with zero and negative width and height and expect IllegalArgumentException. It should also confirm that a width and height of 1 still construct fine.